The activity-result callbacks for the blur editor, colorize screen and explore stories screen do not call the Kotlin runtime and coroutine library directly. They go through project helpers with unclear names. `MiretixEncoderUtil` does parameter and expression null checks, and `app.persistence.NewsFeedHelper.startCoroutineInContext` starts coroutines with a bare numeric argument. Anyone reading the callbacks has to look up what each helper does.

I want these callbacks to use the standard Kotlin intrinsics and the standard coroutine launch instead, matching the other result callbacks being cleaned up. Behaviour should stay exactly as it is.

This observer dispatches on a case index and handles three activity results.

- **Blur edit:** it checks `this$0` and the result for null. When the result code is -1 (RESULT_OK) and `GalleryUtils.isInternetAvailable` is true, it launches `DismissDialogTask` on the activity's scope.
- **Colorize:** it does the same null checks but ignores the result code. It launches `DismissDialog` whenever the device is online.
- **Explore stories:** it checks the result code first. On the other path it hides a view and shows the `no_internet_connection` toast, after checking the fetched string with a named non-null helper.

All of these null checks go through `MiretixEncoderUtil`, and both launches go through `startCoroutineInContext` with two nulls and a trailing 3. The problem is readability, not behaviour. An "encoder util" doing null assertions and a "news feed helper" starting coroutines both mislead the reader.

The trailing 3 is probably a defaults mask, meaning "use the default context and the default start mode". That meaning only becomes clear after opening the helper. The sibling callbacks are moving to `Intrinsics` and `BuildersKt` in the same way, so this file should follow.

I replace the calls one to one:
- `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNullWithName` becomes `Intrinsics.checkNotNullExpressionValue`.
- The coroutine start becomes `BuildersKt.launch` with the scope from `MediaUtilsKt.getOrCreateScope`, then `EmptyCoroutineContext.INSTANCE`, then `CoroutineStart.DEFAULT`, then the task.

Java cannot use Kotlin default arguments, so I pass the context and start mode explicitly rather than looking for an overload. An alternative is to keep the helpers and just rename them. That would still leave a wrapper of our own around library calls that already exist, so I prefer calling the library directly. I keep the message strings exactly as they are, including "this$0", "result", "<anonymous parameter 0>" and "getString(...)", so any null failure reports the same text.

The main thing to confirm is that the old launch with nulls and mask 3 really meant an empty context and a default start. I need to read `startCoroutineInContext` before committing. If it substituted something else for a null context, such as a dispatcher, the explicit `EmptyCoroutineContext` would change where the dialog task runs.

I should also check that the old null helpers threw the same kind of exception as the intrinsics. Probably nothing catches these, but it is worth a look. The `launch` return value was discarded before and is still discarded.

Beyond the new imports, I need to check:
- Whether `MiretixEncoderUtil` and `NewsFeedHelper` are still imported or used elsewhere in this file.
- Whether, once every callback is migrated, either helper becomes unused and can go. That needs a project-wide search rather than an assumption.
- That the kotlinx coroutines and Kotlin stdlib classes are on the Java compile classpath. They probably are, since the scopes already exist.

A test should fix the branch behaviour for each case:
- **Blur:** RESULT_OK while online launches the dismiss task. RESULT_OK while offline, or any other result code, launches nothing.
- **Colorize:** the task launches whenever the device is online, whatever the result code, and never when offline.
- **Explore stories:** the non-OK path hides the view and shows the no-internet toast.

A further test should pass a null activity result and assert that a failure is raised naming the expected parameter.